Several shared APIs that this fragment uses have changed. These are the OAuth sign-out presenter's constructor, the modal builder's title and body, and the dialog helper's alert dialog parameters. The social-login link screen no longer compiles against them. It needs to build again and keep its current behaviour. That behaviour is the generic error modal, the banned-user alert with its FAQ action and screen tracking, and Facebook/Google sign-out.

Right now the fragment builds `OAuthSignOutPresenter` with a `signInInteractor` argument for the Facebook interactor. It sets the error modal's title and body through `setTitle`/`setBody` calls inside `apply`. It calls `showAlertDialog` with `body`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveCallback`. Those names have been renamed in the shared code. The presenter now takes `facebookSignInInteractor`, which matches `googleSignInInteractor` and says which provider it is. `TorratecModalBuilder` exposes `title` and `body` as properties. The alert dialog uses `message`, `confirmTitle`, `cancelTitle` and `onConfirm`.

I'm only adapting this fragment to those names, not keeping old overloads. Other call sites are moving the same way: `LoginFragment`, the registration fragments, `RateAppDialogHelper`, `DonationsManagementFragment`, `InvitationsFragment` and `ItemPushUpPerformanceFragment`. The values passed stay exactly the same. The banned-user confirm still tracks `Screen.login` before calling `presenter.loadFaqEntryBannedUser()`. The modal still posts via `postUiTask` with an OK primary button. Any remaining callers of the old names elsewhere still need a look. A test should check that the blocked-user dialog's confirm action both tracks the screen and loads the FAQ entry. It should also check that the error modal shows the generic title with the given message.